The half-detail screen calls the share bottom sheet with setter names that no longer match what other screens use. Its add-to-cart dialog also uses an animation call whose meaning is unclear. Sharing a shop should keep sending the same title, text, link, image and IDs. The code should read plainly and stay in step with the rest of the app.

Today the share action in HalfDetailActivity sets several things on ShareBottomDialog: the title, shortAd, a share URL from UrlUtil.getShareCodeUrl, the image, shopId, a shop type of "3", and pageId. The callers name several of these setters differently. CrowdFundDetailActivity uses setShareTitle and setShareContent, and HomeVideoBinder uses setContent and setShopId. Callers are moving to one set of names: setDescription, setTargetUrl, setChannel, setSource and setResourceId. This screen has to follow. The values stay the same. shopId goes to the channel, "3" goes to the source, and pageId goes to the resource ID. I still need to check that ShareBottomDialog reads channel and source the way it used to read shop ID and type, or the share statistics will drift.

The confirm dialog's animation is set with `.a(new com.flyco.a.b.a_2())`, which is unreadable. I'm writing it as showAnim with FlipVerticalSwingEnter from the flyco animation package. I think that is the same effect, but it needs a look. A check should confirm three things. The share sheet still gets the same URL, image and IDs. The dialog still opens with its flip animation. Confirming still calls addToCart(1).